The helper class in androidx.emoji2.text is named m_2, and its methods are t and s. The names say nothing, so call sites like the "item_list selected:" debug print in DialogAddClickListener are hard to read. Give the helper and its methods descriptive names, with behaviour unchanged, so readers can see what each call does.

Right now DialogAddClickListener imports androidx.emoji2.text.m_2. For each checked item in activityLoadTruck.allItems, it calls m_2.t with a "item_list selected:" StringBuilder, the productName and System.out. From its use, t probably appends the value to the builder and prints the result. The other method, s, takes a RecyclerView, which is then given a decoration and an adapter, so it probably sets up the default item animator. I'll name the class WidgetUtils and the methods printAppended and setDefaultAnimator. These are renames only. The argument order and behaviour stay exactly as they are, so no call site needs new logic.

The class is used well beyond this listener. ConfirmSelectionListener, ContactDialogRunner, AdvanceWarehouseRunnable, TermsPercentUpdater, AddMultipleItemsTask, CustomerPricingRuleDialog and others all call it, some through fully qualified names rather than imports. Every reference has to move in the same change, or the build breaks. A project-wide search for m_2 should return nothing afterwards. No test is needed beyond the app compiling and the same log lines still being printed.